The new danmu settings screen and the cache option on the settings menu have nowhere to read or save their values. Danmu loading, opacity, line count, size and speed, plus the cache choice, playback speed, captions and automatic backup, should be saved and read back with sensible defaults, so each setting survives a restart and shows correctly when a screen opens.

Right now `AppConfig` exposes only getters like `getPlayerUi`, which reads `ConfigStore.get("player_ui", 1)`. There is no way for a screen to write a setting, and no typed boolean, int or float reads. I will route these user settings through `SettingStore`, using its typed getters and one `put(String, Object)` entry point. That way callers can store an int, a float or a boolean without a separate setter per key. I still need to check that `SettingStore.put` handles each of those types. I leave `getPlayerUi` as it is.

The defaults matter because screens use them directly. `getDanmuSpeed` (default 1) and `getConfigCache` (default 0) are indexes into string arrays. A stored value outside an array's range would break the screen, so the click handlers must wrap back to 0. Opacity is a percent from 10 to 100 with default 90. Line count is stored as an int cast from the slider, default 3. Scale is a float, default 1.0. Tests should pin down the defaults seen when a screen opens. They should also check that a stored value is read back, that speed wraps from the last entry to the first, and that the cache option cycles back to 0.